BufferedRandomAccessFile handles the end of data wrongly after refilling its buffer. A successful partial read should mark hitEOF_ and pad the buffer, but that never happens. Also, if flushing fails during close(), the underlying file is never closed and leaks. Both should work reliably.

In the fill loop, bytes read accumulate into i. The block that sets hitEOF_ and pads the rest of buff_ with -1 is guarded by i < 0. Inside that block, hitEOF_ is computed as i < buff_.length, and Arrays.fill starts at index i. Both only make sense for a non-negative count; a negative i would make the fill throw. So the guard is inverted and should be i >= 0. Probably the else branch, which I still need to check, handles the negative case. Tests should read a file whose length is not a multiple of the buffer size. They should pin down that hitEOF_ becomes true and that the tail reads as EOF rather than stale bytes. A file exactly filling the buffer should leave hitEOF_ false.

In close(), an exception from flush() skips both clearing buff_ and super.close(), so the descriptor leaks. I'll wrap flush() in a try/finally so the cleanup always runs, and keep the outer catch that rethrows. If super.close() also throws, that exception replaces the flush failure, which is acceptable here. A test should force flush to fail and check the file is closed anyway.